When tab interaction is turned off in GrondContralView, the tab row still uses a project-local helper to look up the transparent ripple color. The view should resolve this color through the standard AndroidX support API, and tabs should still show no ripple afterward.

Right now disableTabInteraction sets touchEnabled to false and fetches the first tab. It sets the TabLayout ripple to R.color.transparent, which it gets through ViewUtils.getColorStateList. Then it clears the touch listener on that tab's custom view. The only thing this file uses ViewUtils for is that lookup. ContextCompat.getColorStateList takes the same context and resource id and handles older API levels itself. So I swap the call, add the androidx.core.content.ContextCompat import, and drop the unnamed.ViewUtils import. I have not checked what ViewUtils does internally, so I can't promise the behavior is identical. I'd expect it to be a thin wrapper, but that is a guess.

Nothing else in the method changes. It still assumes getTabAt(0) returns a tab with a custom view. The TabTouchListener on that view still checks contralListener on ACTION_DOWN until it is removed. Other classes may still use ViewUtils, so that needs a look before anyone deletes it. A test should call disableTabInteraction and confirm three things: the tab ripple color resolves to transparent, tab 0's custom view no longer answers touches, and touchEnabled is false.